Two branches of the game's state handling each save the current level-selection page into the active profile's record by rewriting its first int and keeping the bytes after it. The code is copied almost line for line, and one copy has a comment that only points at the other. It is easy to fix or change one copy and forget the other. I want a single place for this save, used by both paths, with each path behaving as it does now, including the first one changing state only when the save succeeds.

Both branches do the same thing inside their own try block. They get the active profile from Main.getActiveProfile, look up its record ids with GameData.getRSArrayFromProfileId, and open rsArray[0] for reading. They skip 4 bytes, read available() bytes into a buffer, and close the input. Then they open the same record for writing, write LevelGallery.currPage as an int followed by the buffer, call Util.flushRecordStore, and close. The only differences are the second branch's extra local variable for the profile, layout and comments. After the save, the first branch calls HG.setGameState(State.GAME_SWITCH_LEVEL). The second resets MyViewgroup.animStarted and calls Main.checkLocale.

I'll move the sequence into one private static method of this class. It only touches LevelGallery.currPage, the active profile and the record store, so it doesn't belong in GameData or Util. The helper should not catch anything itself; it declares IOException, and that means adding the java.io.IOException import. Each branch keeps its existing try and its own handling. That matters most for the first branch, whose comment says the state switch only happens if the write succeeded. Because the exception comes straight out of the helper before HG.setGameState runs, that guarantee holds with no extra code. I'll keep the explanatory comments, the one about replacing the stored page number, about using available() as the rest of the record, and about closing the input before reopening the record for writing, on the helper, and drop the cross-reference comment that only existed because of the copy.

This is meant as a pure restructuring, so the helper keeps the exact order of operations: read, close input, open output, write int and bytes, flush, close output. I'll leave the skip and read calls as they are in both copies today and not change their semantics here. Each branch's statements after the save stay in the same order they are in now.

Nothing else in the file should need to change beyond the two call sites and the new import. I'll still check whether any other place in the project rewrites this record in the same way and could share the helper later. I won't widen the change to cover that now.

A test should set up a profile record with a known leading int and distinctive trailing bytes and set LevelGallery.currPage. It then drives each of the two paths. Afterwards the first int must equal the page and the trailing bytes must be unchanged. For the first path, it should also make the record-store access fail and check that the game state is not switched to GAME_SWITCH_LEVEL.